The navigation methods in MainActivity have names that don't say where they go. `showThemeList` opens the history screen, `showAboutFilter` opens user results, `showThemeDetail` starts the mistakes test, and `showFragment2` starts the history test. This makes menu handlers misleading to read. The methods should be renamed to match their destinations, and every caller updated, with navigation behaving exactly as it does now.

In ThemesFragment, the `user_results` menu item calls `showAboutFilter`, which replaces the current fragment with a UserResultsFragment. `action_start_history` calls `showThemeList`, which opens a HistoryFragment. Another branch, guarded by `lifecycle.mState.isAtLeast(State.STARTED)`, calls `showThemeDetail(0)`, which builds a TestFragment4 with "KEY_THEME_ID" set. None of these names matches the screen it shows, so each call site looks like a bug. I'm renaming them to `showUserResults`, `showHistory` and `startMistakesTest`, and renaming `showFragment2` to `startHistoryTest`. While I'm in there, I'm dropping the pointless local copy `t` and the redundant parentheses in `onOptionsItemSelected`.

This is a rename and tidy-up only, so the bodies behave the same. The same fragments get constructed, and the bundle key is still "KEY_THEME_ID". The STARTED guards and the unconditional `return true` also stay as they are. I considered adding new, well-named methods and delegating the old ones to them. I decided against it, because that would leave misleading names in place. The call sites I know of are ThemesFragment, QuestionListFragment (`startMistakesTest(mArguments.getInt("theme_id"))`) and HistoryFragment (`startHistoryTest`). Any other callers probably need a project-wide search, and the build will flag any I miss. A test should check that each menu item still leads to the same fragment type, and that the mistakes test still receives its theme id.